The alert state model behind the alert settings screen has been reworked, and its old flag names for "slider is showing" and "email is allowed" are gone. This fragment still uses the old names, so it no longer builds against the new model. It needs to use the reworked model's flags. Behaviour must stay the same: sliders still open during setup, and the temperature and humidity email settings are still saved only when they apply.

Today the fragment sets `sliderShown = true` on `tempAlertState` and on `humAlertState` when it sets up the slider for each alert. When saving, it writes `TEMP_EMAIL` into `temperatureEvent.userProperties` only if `temperatureState.visible`, `temperatureState.emailAllowed` and `temperatureEmail` are all true. The value it writes is ON or OFF depending on `locked`. The humidity path does the same with `humidityState` and `humidityEmail`. The state type's flags are now named more generically. `pressed` probably takes the place of `sliderShown`, and `expanded` probably takes the place of `emailAllowed`. So these call sites have to switch to the new names.

I could keep the old names as aliases on the state type. That would leave two names for one flag, and readers could not tell which one is authoritative. So I'm updating the callers directly. The risk is in the meaning. `expanded` has to carry exactly what `emailAllowed` carried for these two alerts. If some other code sets or clears `expanded` for its own reasons, for example a UI expand toggle, the email property could stop being written or be written when it shouldn't. I still need to check every writer of these flags, and every other reader of the old names in adapters or views, so that nothing is left on the old names.

A test should cover the save path. `TEMP_EMAIL` and `HUMIDITY_EMAIL` are present only when the state is visible, expanded and the matching email flag is true. Their value follows `locked`. A second check should confirm that setting up each slider leaves the state marked `pressed`.